The search-invite-people screen's binding class names its fields differently from the view ids used elsewhere in the project. It uses ivSearch, refreshLayout and btnSubmit, while sibling bindings use ivBack, layRefresh and tv-prefixed names. Callers have to remember which naming applies to which screen. These fields should be renamed to match the id-derived convention used by the other bindings.

Today ActivitySearchInvitePeopleLayoutBinding exposes its image view as ivSearch, its SmartRefreshLayout as refreshLayout and its final AppCompatTextView as btnSubmit. The constructor parameters use those same names. Other bindings being aligned alongside it, such as ActivityFolderDetailsBinding and LayoutListCarBinding, are moving to names taken from the view ids: layRefresh, ivEdit, tvDel and so on. So the refresh layout here becomes layRefresh. The image view, probably the toolbar back arrow, becomes ivBack, and the trailing text view becomes tvSearch. I rename the fields and the constructor parameters together so each assignment stays obviously one-to-one.

I keep the parameter order exactly as it is. The class comment warns that the order must match the casts in the subclass constructor, so reordering while renaming would quietly swap views. The tvBt parameter and the clToolbar parameter keep their current names, and neither is stored as a field here. Every activity or fragment that reads binding.ivSearch, binding.refreshLayout or binding.btnSubmit still needs to be found and updated, along with the generated implementation subclass if it refers to the fields by name. A useful check is that inflating the layout binds layRefresh to the SmartRefreshLayout, ivBack to the image view and tvSearch to the expected text view.